SoundPlayer does not build. Its prepare() and play() methods call Player operations that can raise the checked MediaException, but neither method handles or declares it. Callers need those media failures passed up to them, not swallowed, so they can react when audio cannot be prepared or started.

In the MIDP media API, Player.realize, prefetch and start all declare the checked MediaException. SoundPlayer.prepare() realizes and prefetches the player before setting the volume, and play() sets the loop count to 1 and calls start(). Neither method catches or declares the exception, so the compiler rejects the class. One option is to catch the exception inside each method and return false. prepare() already returns false when player is null, and that looks like a natural failure path, but it would hide why the media failed. It would also give play(), which always returns true, a meaning it lacks today. I prefer to add throws MediaException to both signatures and import the class, keeping the null check and the true returns as they are.

Every caller of prepare() and play() now has to catch or declare MediaException. I still need to find those call sites and update them. A test should check that a null player still makes prepare() return false without throwing. It should also check that a failure from realize, prefetch or start reaches the caller as a MediaException.